When several webinars are played one after another from the details screen's related list, later plays behave as if they were the first one. After a video, an audio webinar does not get its own notification, position or saved resume point. After an audio webinar is stopped from the notification and another audio webinar is started, the earlier webinar's slides or player state carry over, and the stop can fail. Each webinar picked from the related list should play on its own player, with its own position, resume point and slides. Users switch webinars this way all the time.

Today the background play service keeps a video watcher and an audio watcher. Its own documentation says they are created once and then reused, so the response and context from the first play call stay in place even when a later call passes different ones. The play method chooses the video or audio watcher by format. Once a watcher exists, though, switching to another webinar keeps the old communication's response behind it. stopService releases the players, calls stopSelf and notifyVideoStopped, and leaves both watcher fields set.

I think that reuse is the cause. The user plays a video, picks an audio webinar from the related list, and the audio runs against a watcher still bound to the first webinar's data. The notification, the reported position and the stored seek info can then belong to the wrong communication. The same holds for two audio webinars in a row: the second one would show the first one's slides.

The fix I have in mind is small. In stopService, after notifyVideoStopped, I set videoCommunicationWatcher and audioCommunicationWatcher to null. The next play after a stop then builds fresh watchers from that call's response and context. I will reword the play and stopService comments to match. I am not going to rebind the response and context onto an existing watcher on every play. That would mean finding every field a watcher caches from its response, slides and handlers included, and missing any one of them brings the same bug back. Rebuilding after a stop is the lifecycle the class already implies. I still need to confirm that switching webinars from the related list actually goes through stopService.

One edge case comes from the notification's Stop. It appears to leave the audio watcher with no media player, and cleanUpResources calls getmAudioPlayer().release() unconditionally in its SlideShowVideoView branch. Starting another audio webinar after Stop would then probably throw. I will guard that release with a null check and leave the rest of the branch unchanged: clearing the slide handler, the player and the slideshow. The comment on cleanUpResources should say that an audio player already gone is not released again. The existing assumption still holds: when a SlideShowVideoView is attached, the audio watcher exists.

For the test I use the related list on the details screen. I add a second audio webinar with two slides and register media info for both audio files. I sign in, open the video communication, play it and advance the clock 30 seconds. I then pick the first audio webinar and advance the clock 90 seconds. The position should read 90, which shows the position comes from the audio and not the video's 30 seconds. Pause from the notification must stop the audio watcher, and then I tap Stop. Next I pick the second audio webinar. The seek info stored for 5102 should be "90000", so the resume point was saved against the right id. Finally the slide view must draw that webinar's own first slide. I compare the view's middle pixel with the served PNG's colour within a small tolerance, because rendering comes out a shade off the file.

A helper follows from this. It picks a related card, waits for the presenter text, presses play and waits until the audio watcher is playing. The test runs in native graphics mode so that real pixels are drawn. It needs the imports for BitmapFactory, Color, assertFalse, VideoSeekTimeRequest, VideoSeekInfo and DBUtilExecuter.